Feature-flag checks are read in several inconsistent ways across the app. Some use different helper entry points, some use different bootstrap holder fields, and some use different property names. Every flag lookup, including the UpdateActionsValidateContextRecord check in NativeActionBar, should go through one consistent accessor. That keeps flag behavior predictable and the code easier to maintain.

Right now NativeActionBar reaches the feature flags through ToStringHelper.featureFlags(ComponentBootstrap.instance).flags. It uses that path to decide whether to compare the record id from pageRefUtils.getRecordId(pageRef) against the context. Other callers do the same lookup differently. BridgeWebViewClient uses ToStringHelper.of(ComponentBootstrap.holder).featureFlags. CookieSyncHelper uses ToStringHelper.getFeatureManager(ComponentBootstrap.componentHolder). NimbusResourceManager uses FeatureFlagAccess.from(AuraAppHolder.holder). Each path may resolve its holder differently, so I'm consolidating them all on EventBusFactory.featureManager(holder).flagService. The other routes invite drift, so I'm not keeping any of them. The switch from ComponentBootstrap.instance to ComponentBootstrap.holder deserves a check that both refer to the same component.

In this file I only need the new import and the single call-site swap. The flag name stays the same, and so does the mismatch logic under it. The ToStringHelper import may still be needed elsewhere in the file, so I'm leaving it in place. A test should confirm that the context-record validation still runs when UpdateActionsValidateContextRecord is on and is skipped when it is off.